The download-button label logic in SubscribeFragment's adapter switches on raw task state numbers (-1, 4, 5). The same magic numbers are scattered across other fragments, Task and StoreUtils. The code should refer to states by name, so readers know what each branch handles and future renumbering can't silently break them.

Right now taskEvent in SubscribeFragment switches on task.getState() with bare literals. -1 yields the retry label and 4 yields resume. 5 yields launch when the package is installed, and otherwise the code after that check, which I should read before changing anything. Those numbers only mean "error", "paused" and "complete" by convention. Task already annotates its state field with @State, so the named constants belong in com.evvatix.store.download.data.State. I'll import that and switch on State.error, State.paused and State.complete. Because they are compile-time constants, they still work as case labels, and the branches keep their behaviour, including the fallthrough to the default label.

This isn't a one-file fix. The same literals appear in CouponListFragment, Sfe648CouponFragment, MySubscribeFragment, ServersTableFragment, StoreUtils, and Task's isX helpers. They also appear in Block's and Task's default of 1 and in Database's reload mapping. All of these should move together so no raw numbers remain. A test could assert that the label for each named state matches what the old numeric cases returned.